Export and import fail quietly. When a notes file can't be written, for example on a full disk, the export screen still shows the file's location as if it worked. A database import whose copy fails goes on to restart the app anyway. Plain-text exports also lose text such as "<groceries>" or "a & b", because it is read as markup. Picking a file from Downloads on newer Android can crash path lookup. Failed writes and copies should be reported as failures, note text should come out exactly as typed, and Downloads picks should resolve.

Today copyFileChannels and writeNotesAsText return nothing. They catch their exceptions, print them, and carry on. The export paths set `result` to the export file's path before writing, so a caller can't tell a complete file from an empty or truncated one. The import path calls copyFileChannels over the temp database and then goes straight on to refresh, update widgets and restart, even when nothing was copied. I'll make both helpers return a Boolean. copyFileChannels returns true after transferTo and false from the catch. writeNotesAsText returns true at the end of the try and false after the catches and the finally close.

There is a catch in writeNotesAsText. OutputStreamWriter buffers, so a write to a full device often only fails when the buffer is flushed. That flush currently happens inside close() in the finally block, and its exception is printed and swallowed. A true return there would be a lie. So I flush explicitly inside the try, just before returning true. A flush failure is then caught as an IOException and the method returns false. The closing comment should say this, because it is easy to remove the flush later as redundant.

At the call sites, the all-notes export clears `result` to "" when the notes file fails. The single-note export sets it to null, which matches what it already returns for unavailable storage. In both, I fold the failure check into the existing `.txt` / `.db` branches. A `.txt` name whose write succeeds doesn't match `.db`, so the else branch is harmless. Names ending in neither still write no notes file. Attachments are still copied either way; I leave that alone. On import, a failed copy shows the existing pref_note_import_failed_compatible toast and returns false before the restart. Separately, the `dbExists` handle opened while checking the selected database is not closed on every path. A finally that closes it covers the early-return catch too.

For the text export, the cause is that note text goes straight into Html.fromHtml after only the &nbsp; and newline replacements. Any literal angle brackets or ampersands are parsed as tags or entities and dropped. I'll run TextUtils.htmlEncode on the text after turning &nbsp; into a space and before turning newlines into <br>. The order matters. Encoding first would turn &nbsp; into &amp;nbsp; and it would survive as literal text. Encoding after the <br> step would escape the breaks themselves. buildNotesText has the same problem and gets the same fix, as does the editor's plain-text conversion elsewhere.

For Downloads documents, getDocumentPath passes the document id to java.lang.Long.valueOf. Newer providers hand out ids like "raw:/storage/…" or other non-numeric forms, which throw. A "raw:" id already carries the path, so I return it with the prefix removed. Otherwise toLongOrNull decides: a numeric id keeps the public_downloads lookup, and anything else queries the data column on the document uri itself.

Tests should pin down the following. An exported .txt keeps a note like "<groceries>" intact. A .db export still holds the raw text. Exporting to a file that resolves to /dev/full shows the failure message rather than a path. I expect that to be the permission-header string the export screen shows for an empty result, but that needs checking. Worth adding if practical: an import whose copy fails leaves the app unrestarted, and a raw: Downloads id returns its path.